The code refers to resources through nested R classes with capitalized names such as R.StringIds and R.BoolIds. The Android build generates lowercase classes (R.string, R.bool and so on), so the references do not resolve and the project fails to compile. It needs to build again.

WebViewUtils chooses between the kinoteatr root URL and the web account or Rambler ID URLs, depending on a boolean resource read in isNativeAuth. Every one of those lookups goes through R.StringIds or R.BoolIds. Those nested class names do not match what aapt generates, which is R.string, R.bool, R.drawable, R.dimen, R.layout, R.style, R.menu and R.color. So the file probably does not compile at all. The binders and fragments have the same problem with R.Drawable, R.Dimen, R.Layout, R.Style, R.Menu and R.Color.

The fix is to switch each reference to the generated lowercase class and leave the logic alone. isNativeAuth keeps its boxed Boolean return. I could add an alias R class to keep the old names, but that would hide the mismatch instead of fixing it. Other files that use the capitalized forms still need to be checked. The build itself is the test, along with a check that getAccountUrl returns the expected URL in each auth mode.